The observer in the detail-loading method of the custom statistic fragment names its callback value `stringStringMap`, and the extracted entry is called `obj`. Neither name fits: the value is a statistic detail, not a map. A reader misreads what the callback receives. The names should describe the data, and behaviour must stay exactly the same.

In `loadDetail`, the lambda passed to `detailLiveData.observe` receives an `EnergyCustomStatisticDetail`, but its parameter is called `stringStringMap`. That suggests a map of strings, which it is not. The first entry taken from `getData()` is held in `obj`, which says nothing about what it is. I rename the parameter to `statisticDetail` and the local to `detail`, so they match their types and the `setDetail` call they feed. The same kind of vague `obj` naming appears in `showStatistic` in the expend fragment and in `onPointTroubleEvent` in the meter detail activity. I rename those in the same pass to `statistic` and `event`.

This is purely a rename. The guard on `statisticList.size() > 0`, a non-null data list and a non-empty data list stays as it is. So do the use of `selectedPosition` and the branch on position 0. The comment that each call adds a new observer is still true, and I leave that behaviour alone here. No new test is needed. Existing behaviour around detail loading and list refresh should simply stay unchanged, and a compile confirms no reference was missed.